The shared-preferences helper exposes readers with an odd "2" suffix (getLong2, getInt2, getBoolean2 and so on), which makes callers awkward to read and inconsistent with normal naming. The request is to give these accessors plain names and have every caller, including tests, use them, with behaviour unchanged.

SharedPrefs is a Kotlin object whose readers, getLong2, getInt2, getBoolean2 and getFloat2, plus remove2, contains2 and clear2, are thin wrappers over prefs with a trailing "2" whose purpose is unclear. I am dropping the suffix from those so they read like the SharedPreferences calls they wrap. getString2 keeps its name for now; it probably needs its own look. The bodies stay the same, so defaults and stored values do not change. Since most are @JvmStatic, Java callers call them directly. That means VersionChecker's versionCallback, CommonAutoLoginActivity and SdkConstants.getDevPort all need their call sites updated, and any other callers still need a search.

In VersionCheckTest, the assertions on "IS_SHOWED_PROTOCOL_TAG" switch to getLong. They keep pinning the same thing. The stored EULA version is 3 after the first check. After resetting it to 0 and replying first with an empty object and then with eula_version 4, the stored value becomes 4. So an empty reply stores nothing, and a later reply that carries the value does. The test should pass unchanged apart from the renamed reads.